When a chat user who already has a request number taps the help option in the chat dialog, the app should get a support file number from the chat server and open the support mail with it. The user should not get a generic send instead, so support can find their case.

Today, in ChattingClosure5's onClick, a user whose stored request number is non-empty triggers a SendTask. A user without one goes straight to DensityUtils.openContact with the bare "Request number : " label. The busy-screen dialog does a similar thing through ReloadAppInfoTask. Neither path asks the server for the support file number and puts it in the mail, so the contact mail for a known user lacks the reference support needs. The busy dialog is being moved to a shared ContactTask. That task calls the session with action=contact and the stored request number, then opens the contact mail with "Request number : " followed by the answer. I'll use the same task here rather than keep SendTask, so both dialogs behave the same.

The empty-number branch stays as it is. If the server call fails or returns no "request", ContactTask falls back to an empty string, and the mail still opens with just the label. A test should check that a non-empty stored number leads to the contact call. It should also check that the mail opens even when that call fails.